MoveFragmentCallback and its sibling fragment callbacks extend b.m.a.n_2.b_2, an opaque type with an unclear name, and take an n_2 parameter. They should be typed against the standard androidx FragmentManager lifecycle-callbacks API. That way the classes read clearly and stay consistent with the androidx Fragment they already import.

Today MoveFragmentCallback extends n_2.b_2 and overrides c(n_2 fm, Fragment f). The override calls super.c and then MoveImagePresenter.setMoveEffectEnabled(presenter, true). The class already imports androidx.fragment.app.Fragment, but the manager type comes from b.m.a.n_2, whose meaning is unclear. The fix is to import androidx.fragment.app.FragmentManager, extend FragmentManager.FragmentLifecycleCallbacks, and change the fm parameter type. The method name c and its body stay as they are. I am not renaming c to a descriptive lifecycle method here. That would need checking what c actually maps to, and a rename risks silently breaking the override.

The same swap has to happen in every other n_2.b_2 subclass, and they change together: the voice, record, flash, shoot, preview, search-bar, mosaic, crop and permission callbacks. One of them writes the type fully qualified, and it changes as well. Whatever registers these callbacks probably needs a look so it accepts the androidx type. A test should confirm that calling c enables the move effect after super.c runs.